Logging in and signing up (by email, by phone, or with the full form) currently put the user's password into the request address, next to the login, e-mail or phone number. Addresses end up in places a request body does not, so the password should leave the address and travel in the request body instead, under the same field names. All four sign-in and sign-up calls should work as before. There should also be a test showing that none of their addresses contains the password.

Today `AuthDataService` declares `login`, `singIn`, `singInEmail` and `singInTel` as GET requests against `connexion.php` and `create_user.php`. Every argument is a `@Query`, `pass` included, so Retrofit writes the password straight into the query string. The fix is to turn these four into `@FormUrlEncoded` POSTs with `@Field` parameters. I keep the same names (`login`, `pass`, `tel`, `email`, `uuid`) so the server sees the same keys, only in the body. I could send a JSON `@Body` instead, but that would change how the server has to read the data, while a form body keeps the field shape. `userInfos` and the other lookups carry no password, so they stay as GET. The test backend and any other handlers for these endpoints probably need a look, to make sure they accept POST form fields and not only query parameters.

The test in `SignInJobsTest` can pin this down without touching the network. `call.request()` builds the OkHttp request without running it. So I create the service from `RetrofitClientInstance.getRetrofitInstance()`, build one call for each of the four methods with "secret" as the password, and assert that no URL string contains "secret". `singIn` takes the password as its first argument (pass, login, tel, email), so the arguments must go in that order. The other values must not themselves contain "secret", or the check would fail for the wrong reason.

A new test class in the `service_interface.retrofit` package also needs to redirect the client to a failing or empty server. `pointServerAt` and `serverDown` are package-private in the login test package, so I make them public. That lets the other class reuse them rather than copying the reflection that resets the cached `retrofit` field and sets `econews.server`.